The layout node emission in AssistedSearchLambda creates its node and writes measure policy, composition locals, composite key hash and modifier through local helper holders (ActivatableNode.nodeFactory and the Alignments fields). These duplicate what Compose UI already provides. Other screens are dropping their own copies, so this file should use Compose's own node constructor and setters too, keeping every node emission consistent.

Right now the column node here is built by calling createNode with ActivatableNode.nodeFactory when the composer is inserting, and useNode otherwise. It then calls ComposerSetter.set four times, with Alignments.measurePolicy, Alignments.density for the composition local map, Alignments.compositeKeyHash for the boxed hash, and Alignments.modifier. The name Alignments.density is unclear, since that field receives the resolved locals map. The same kind of project-local holders show up elsewhere under other names, such as ActivatableNode.CONSTRUCTOR, UiConstants, LayoutConstants and NodeUpdater. Those other sites are moving to ComposeUiNode.Companion, so I do the same here. I swap the factory for getConstructor() and the four setters for getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), and I add the ComposeUiNode import.

I could redirect the Alignments fields to the Compose values and leave this call site alone. That would keep the indirection and its misleading names, and it would not match the other files. The call order stays as it is: measure policy, locals, hash, modifier, followed by the episode/track branch. The boxed Integer hash also stays. Once every caller has moved, ActivatableNode and the Alignments fields still need a check for remaining uses before they can go. A test should show that the column composes, and that switching between episode and track content still replaces the group and updates the node's modifier on recomposition.